The album detail screen has no working way to edit an album's tags. Tag editing exists only for a single song, where you can change its title and artist. Renaming an album or fixing its album artist means editing each song one at a time. The same is true for an artist's name.

"Edit tags" on an album should open an editor showing the album's name and album artist. Saving should write the new values to every song in the album, so the library shows the new name right away. Artists should get the same treatment for their name.

Today the song tag editor builds its own Compose screen. It holds a mutable song, observes `viewModel.getSongs()`, and shows fields only once the song has been read. It keeps title and artist in local state and calls `save` with a map from MediaStore column to value. `AbsTagEditorActivity` only handles the edit target, write access, saving and the cover picker. `EditTargets` can only make a target from one song. Nothing builds a target from an album's or artist's songs, and no editor offers album-level fields.

I could copy the song editor's UI into an album editor and an artist editor, but that would be three copies of the same form. Instead I'll move the form into `AbsTagEditorActivity`. Each subclass will supply an abstract `tags(song)` returning, for each field, a label, a MediaStore column and the starting value. The base builds one text field per entry, starting from the target's first song, and saves them all as a column-to-value map. Save already writes to all of the target's songs, so an album edit reaches every track.

The song editor shrinks to title and artist entries. The album editor uses `ALBUM` and `ALBUM_ARTIST`; the album artist can be null, so it starts as an empty string. The artist editor uses `ARTIST`. `EditTargets` needs a way to build a target from a title and a list of songs, with `fromSong` reduced to a single-song call. Still to do, and needing a look:
- wire the album detail screen's "Edit tags" action to the album editor, using the album's songs;
- do the same for the artist screen;
- register the new activities in the manifest.

The test should drive the whole path from the album detail screen. The fake audio provider keeps the album name in a field and changes it when `update` receives an `ALBUM` value. The test then:
- clicks "Edit tags";
- builds the next started activity;
- waits until the "Blue Album" field appears, since the songs load asynchronously;
- types "Green Album" and clicks Save;
- waits for the editor to finish;
- checks that the repository now reports song 1's album as "Green Album".

The fake's `update` ignores the selection and reads `ALBUM` unconditionally. That only holds if save probably sends all fields in one `ContentValues`, which I should confirm.